On the cardless EMI form for Bajaj Finserv, the Pay button does not follow the form. The Bajaj card number is judged by the ordinary card-number rule rather than by the pattern the tenure gives for it, so a genuine 16-digit Bajaj number may never enable Pay. A missing mobile number or a malformed PAN does not disable it either. Pay should become available only once the Bajaj card number, PAN and mobile number are all valid, alongside expiry and CVV. The number should also be shown grouped in fours, and a 12-month Bajaj payment should go through.

Right now the fragment's single input listener sends Bajaj field text to `viewModel.handleCardNumber`. That path decides both the error message and `switchEmiVisible` with `CardRules.numberError` and `CardRules.isValidNumber`. `updatePay` also uses `CardRules.isValidNumber(card.cardNumber)`. This means the Bajaj number is checked against the generic rule, which is probably a checksum, and not against the per-tenure pattern. `handleMobileNumber` does nothing, and the PAN never reaches Pay. Because the fragment removes the handler's `bajajTextWatcher` from the Bajaj field, the digits probably aren't grouped there either.

The installment view model already knows whether the Bajaj card matches its rule and whether the PAN and mobile number are valid. Rewriting those checks in `AddCardViewModel` would mean keeping two copies in step. I'd rather have the fragment observe the installment model's validity and pass the card and form results, together with the current Bajaj text, to the add-card view model. Once that happens, the view model uses those results in place of the generic rule. The card result decides the EMI switch, and the card and form results together gate Pay. Expiry, CVV and name checks stay as they are. The field-specific error message is also suppressed, since the generic rule no longer applies to it. The `et_bajaj_card_no` branch is dropped from the fragment's listener. The handler's Bajaj watcher stays on the field so it can group and check the digits, while the fragment detaches only its own watcher.

There are edge cases to cover. Clearing the mobile number after it was valid has to disable Pay again, and so does changing the PAN to a short value. Typing the sixteenth digit must re-enable Pay without touching any other field. The checkout launcher gets a way to type over the prefilled mobile number. Its generated EMI lists also give Bajaj tenures a 16-digit pattern, so manual runs behave like the tests.

The test gives the Bajaj 12-month tenure a 16-digit pattern in the merchant setup. It types fifteen digits with valid expiry, CVV and PAN and checks that Pay is off. Adding one digit should produce "2030 4000 0000 0001" and turn Pay on. The test then clears the mobile number and breaks the PAN, and Pay must switch off each time. Finally it restores them, selects the 12-month tenure, pays, and checks that the result carries mode EMI and bankcode BAJAJ12.